The bank card row and the payment screens read fields from the generated client models under names those models no longer use: the card logo, the payment amount in the commission calculation, and the commission percent. The row needs to compile against the current model accessors and keep showing the card's payment system logo and its commission as before.

In BankCardViewHolder the logo is read through getCardInfo().getLogo(), Base64-decoded and parsed as an SVG. Any failure, including a missing logo, clears the icon. The commission is computed as getPaymentRegisterStatusData().getPayment().getAmount() times getCommissionResponse().getPercent() divided by 100. The model types now expose these values as getPaymentSystemLogo(), getHistoryStatus().getAmount() and getCommissionPercentage(), so the old calls no longer line up. I am switching each call to the new accessor and leaving the surrounding logic alone. That covers the Base64/SVG path, the catch that clears the icon, the divide by 100, and the s * p product.

The neighbouring checkout holder moves from getAmount() to getPaymentSum(). InstrumentAdapter moves to ErrorViewHolder2 and to BankCardViewHolder.Factory. That adapter change probably means the factory's name here needs a look. It is probably worth checking that getHistoryStatus() carries the same amount getPayment() used to. A test should pin down three things: an amount of 1000 with a percent of 1.5 gives a commission of 15, a null or bad logo clears the icon, and a valid SVG logo is shown.